When an update APK is downloaded but the app may not install packages, the install flow asks for that permission. On returning to the main screen with nothing else launched, the permission prompt should be shown again until the user grants it, so the update is not silently stuck.

Right now the main activity's action re-posts PermissionPrompt.INSTANCE to the updater's promptState only when nothing was launched and the updater's state is an AwaitingPermission. The install path I'm building, shared by the banner's install button and the pending-install task, works differently. When canRequestPackageInstalls() is false, it keeps the installer intent in pendingInstallIntent, sets the state to NeedsPermission and posts the prompt. If the activity keeps testing for AwaitingPermission, it will probably never see that state, and the prompt won't come back after the user leaves and returns.

I'd rather have one name for "waiting on install permission" than keep both types or make the install path set the old one. So the activity's check switches to NeedsPermission, and the import changes with it. Any other uses of AwaitingPermission still need a look so nothing tests a state that no longer gets set.

A test should set the updater state to NeedsPermission, run the action with nothing launched, and expect PermissionPrompt.INSTANCE in promptState. It should also check that nothing is posted when something was launched or when the state is ReadyToInstall.